The game's phase state machine is driven by bare integers scattered across the script interpreter, the main activity, the title menu, the game menu and the clickable map. Reading code like setPhase(30) or phase == 46 tells nothing about what state is meant. It also makes it easy to set one phase while the dispatcher or the save-enable checks expect another. I want every phase transition and phase comparison to refer to phases by meaningful names. The behavior must stay exactly the same, so the state machine becomes readable and safer to change.

Right now TScript drives the phase machine with literal numbers. The select, select2 and fselect branches save slot 0 and then call setPhase(30). The wait branch and the timed wait branch set 51, and wait2 sets 52. A movie "wait" sets 65. titlemenu sets 1, and a failed download-files result sets 51 after avgFinish. decidedSelectMenu either sets 43, pushes the phase stack and sets 47, or falls back to 46. Those numbers only mean something if I cross-reference the dispatch chain in Avg.tick. There, 30 is the select screen, 43 is loadScript, 47 is waitedReadScript, 46 is tickScript and 1 is the title start.

The real problem is that this mapping lives only in people's heads, and the numbers carry range semantics too. Avg.tick gates the right-key menu on phase >= 40 && phase < 65. TGameMenuBeta enables saving for phases 46, 30, 31 and 33, and for the inclusive range 50 to 65. A literal that drifts by one silently changes which screens allow saving or opening the menu. So the naming has to cover the range bounds as well as the individual states.

I'm collecting the phases as named int constants on TStatus and replacing every literal with them. The other option the code hints at is a Java enum. But phase is compared with >= and <, and it is stored and restored through setPhaseStack. An enum would force ordinal() calls or a rewrite of those range checks, and it would risk changing what gets persisted if the phase ends up in save data. That still needs a look. Plain static final ints keep the values, the comparisons and any serialized form identical, so the change is purely lexical.

Each constant must equal the literal it replaces. PSelectTick is 30, PWaitTick 51, PWait2Tick 52, PMovieWait 65, PTitleStart 1, PScriptLoad 43, PScriptWaitedToRead 47 and PScriptTick 46. In other files PScriptInitialStart is 40, PScriptStart 45, PClickableMapTick 31, PGeneralMapTick 33, PGlobalSavedataFail 37 and PTitleTick 6. The range bounds need special care. PWaitLast has to be 65, since it replaces 65 in both the exclusive upper bound in Avg.tick and the inclusive one in TGameMenuBeta. That makes it the same value as PMovieWait, and I should keep both names rather than merge them, because the two roles differ. PWaitStart must be 50. Keeping the exclusive versus inclusive comparison operators exactly as they are matters more than tidying them.

This has to be done in every file that touches phase at once: Avg's initial assignment and the global-savedata failure path, the whole tick dispatch, TGameMenuBeta's menu construction and canShow, and the dialog cancel handlers that return to the title tick. It also covers TClickableMap.start and its click handler, and TTitleMenu's new-game and startup paths. Other callers I haven't converted yet probably exist, so I'll grep for setPhase( and phase == / phase >= with numeric arguments to catch stragglers. A mixed state is worse than either extreme.

For verification, the strongest check is a small test that asserts each TStatus constant against its historical number. That pins 30, 31, 33, 37, 40, 43, 45, 46, 47, 50, 51, 52 and 65, plus 1 and 6, so a later edit can't quietly renumber a phase. It is also worth exercising the boundaries. Phase PWaitLast should enable save in the game menu but not the right-key menu in Avg.tick, and PScriptInitialStart should enable the right-key menu. After that, a manual pass through select, wait, movie wait and returning to the title should behave exactly as before.